The editor's top bar needs its back handler built straight from the activity, the way its other callbacks are. The app-start flag is also now read and written as a property rather than through getter and setter calls, so this action no longer compiles.

Today PermissionCheckAction checks Utils.isAppStart() for 0 and calls Utils.setAppStart(1) before asking for fine and coarse location. It writes the flag before the request so the prompt appears at most once, even if it is denied. Since the flag is probably now a Kotlin property, I switch to reading and assigning Utils.appStart. The logic stays as it is: compare to 0, then set it to 1 before building the permission list. A test should still check that a second invoke with the flag at 1 does not request again.

The new CreateNoteTopBar calls activity.backPressAction(noteViewModel, isBold, isItalic, isUnderlined). So I add an extension on CreateNoteActivity that returns a PermissionCheckAction as a () -> Unit. This matches how locationPermissionAction and the other new helpers wrap their action classes. I pass the formatting flags through unchanged. Other call sites of the old Utils accessors still need a look.